MosaicGalleryRouter's constructor parameters are being renamed to clearer names, so the Koin wiring in the image gallery module no longer compiles. The module needs to supply the router's dependencies and the caller's callback under the new names so the gallery router can be resolved again.

In imageGalleryModule, a factory builds a MosaicGalleryRouter with named arguments: activity, galleryNavigation, contactLauncher, callPhoneLauncher, the favorite navigations, customTabNavigation, the media gallery pieces, and onAction. The router's signature now uses originActivity, launcher and onNavigationResult instead of activity, contactLauncher and onAction. The named arguments here have to follow, or this factory fails to compile. The parametrized inputs stay the same: the ComponentActivity and the (Any?) -> Unit callback still arrive in that order, and the other dependencies still come from get(). Only the labels change.

Passing these arguments positionally would avoid the renames, but it is fragile given how many same-typed navigation parameters there are. So I keep named arguments. The "launcher" parameter is still filled by get(), so I need to check that its declared type still matches the binding that used to feed contactLauncher. Otherwise Koin resolves a different instance or fails at runtime. The next factory in this module also takes an activity and onAction and probably builds a related router. I should check whether its parameters were renamed too. A resolution test that builds MosaicGalleryRouter through Koin with parametersOf(activity, callback) would catch a bad binding.